The layers that paint a chat view's background and image reach into `ChatView` through static helpers that take the view as an argument. Two of these only return the view itself as a width or height "source". The indirection is unclear and awkward. The layers should ask the view directly, with painting unchanged.

Right now `OwnerBackgroundLayer` fills black using the width of `ChatView.getWidthSource(owner)` and the height of `ChatView.getHeightSource(owner)`. Both simply return `owner`, so they add nothing. It then draws the image through static `getImage`, `getImageX` and `getImageY`, which take the owner and read its fields. `OwnerImageLayer` uses the same static image helpers. I plan to turn the three image helpers into instance methods on `ChatView`. I will drop the two source helpers and have the layer call `owner.getWidth()` and `owner.getHeight()`, since the owner is itself the `Layer` those helpers returned. Keeping the static form but renaming it would leave the odd pass-the-object shape in place.

Behaviour must stay identical. That means a black fill over the owner's full area, and the image centred at `(width - image.getWidth()) / 2` and `(height - image.getHeight()) / 2`. A null image still means only the fill in the background layer and nothing painted in the image layer. Both layers, and any other callers of these helpers (which I still need to look for), must switch to the new calls. One thing to check is that `getWidth()`/`getHeight()` on the owner agree with the `width`/`height` fields used for centring. A test should paint the view with and without an image and compare the output with before.